The preferences wrapper opens its private file under a name typed straight into the call, and the name looks like another product's package. Like other literals in the app, it belongs in one shared configuration place, so the name is defined once and easy to check or change.

Right now `Start()` calls `ctx.getSharedPreferences` with the literal "com.qunyin.maile.preferences" and the fully qualified `android.content.Context.MODE_PRIVATE`. Nothing else refers to that name, so nobody can see or change it in one place. The same kind of cleanup is under way in `CMDs`, `netService`, `CmdReceiver` and `CommandHelper`. There, strings like "sendOnce", the service action and the timeout JSON move into `ConfigInfor` and `ActionConfig`, so this file should follow that pattern. I'll import `ConfigInfor`, pass `ConfigInfor.SHARED_PREFERENCE_NAME`, and shorten the mode to `Context.MODE_PRIVATE`, since `Context` is already imported.

One risk needs care. If the constant's value is not exactly the old literal, the app opens a new, empty file, and existing installs lose their stored values. I still need to check the constant's value and decide whether to keep the old name or migrate the data. A test should confirm that `Start()` opens the configured file and sets a non-null `editor`, and that values written before the change can still be read afterwards.